On the edit device screen, request answers can arrive on several threads at once. When they do, the count of outstanding requests can lose updates. It then never reaches zero, so the screen never finishes or closes. Each answer, success or error, should reliably count off so the screen closes once everything settles.

DeletePhotoCallback, like the other callbacks on EditDeviceFrag, decrements the pending count in both onError and onSuccess. It does this by reading getPendingTasks, subtracting one and writing back through setPendingTasks, then it calls finishIfIdle. That read-modify-write is not atomic. When two answers land on different threads, one decrement can overwrite the other, and the count sticks above zero. The fragment's own pendingTasks++ and pendingTasks-- in onTaskDone have the same problem.

I'd rather not make every callback lock the fragment itself. Instead I'll give EditDeviceFrag a single synchronized countPending(change) that applies the change and returns what remains. onTaskDone can then test that return value in the same locked step. Every increment site and every callback, DeletePhotoCallback included, switches to it. Callbacks still call finishIfIdle afterwards, as they do today. A test should run two callback types concurrently over many answers and check that the count ends at exactly zero.